Each test area has its own copy of the screen helpers used by the Robolectric tests. Examples are row lookup, clicking by text, search and marking WeChat as installed. The product tests keep them in a Steps class and the disease tests keep them in Screens, and the two copies have drifted apart. One shared set of helpers is wanted, so every area's tests behave the same way and fixes land once.

Right now VideoCenterTest statically imports clickText, next and row from com.dorlalix.product.Steps. It starts its stub server through Steps.start() and calls Steps.installWechat() before checking the share log. ProductTest follows the same pattern. DiseaseTest takes its copies from Screens, which also carries an enableClicks hack: it resets ButterKnife's DebouncingOnClickListener by reflection. Screens' row measures with (0,0) and lays out at 480 by 4000. The shared version will instead use an EXACTLY measure spec, which is a small behaviour change that every caller picks up.

I'm putting the helpers in a public class, com.dorlalix.Views, so tests in any package can reach them. It will include a click helper that idles the main looper after a tap, which makes the debounce reflection unnecessary. Server startup is not a view concern, so the video test calls TestServer.start() directly instead of going through a wrapper. The same goes for the Screens.login wrapper, which only forwarded to TestServer.login(mobile).getToken(). In this file that means swapping the three static imports, the start call and installWechat. The stray blank line after the robolectric imports can go too. Probably Steps can shrink or be deleted once nothing references it, which still needs a check. Afterwards the existing assertions should pass unchanged: the 3/2/2 video counts, the player URL ending in /files/demo.mp4, and the WeChat share being logged.